The admin and super-admin reconciliation tests each spell out the same seven-step date-validation sequence: submit, expect the from-date toast, pick a date, and so on. That sequence should live in one place. Then the screens' search flow reads, and is maintained, the same way everywhere.

In AdminTest the recon test clicks but_submit and waits for "Please Choose From Date". It picks txt_from, clicks again and waits for "Please Choose To Date". It then picks txt_to and submits. SuperAdminTest repeats the identical sequence on SuperReconActivity with different dates. Both screens use the same view ids and toast texts, so the sequence belongs in the shared base class AppTest. It can take the activity, one year and the from and to month and day. Both tests use a single year, so one year parameter is enough. Passing any Activity keeps it usable for both screen classes. The alternative, two private helpers in each test class, would still duplicate the ids and messages.

Behaviour has to stay exact. The toasts must still be asserted in the same order, so the tests keep checking that submission is refused without dates. Months stay zero-based as pickDate expects. The admin call passes 2024, 0, 1, 1, 1. The super-admin call passes 2024, 2, 1, 2, 31. Nothing else in the tests changes. Their existing row assertions pin down that the search still runs over the chosen range.